Several static helpers in NavUtils$$ExternalSyntheticApiModelOutline0 take an int parameter named just `i`. That hides what the value means: a start margin, an end margin, or a system UI visibility bitmask. The parameters should carry descriptive names so callers and readers know what they pass without tracing each delegate call. Behaviour must not change.

Three overloads in this class take a bare `i` and pass it straight on. One is `m(ConstraintLayout.LayoutParams, int)`, which calls `setMarginStart`. Another is `m(CoordinatorLayout, int)`, which calls `setSystemUiVisibility`. The last is `m$1(ConstraintLayout.LayoutParams, int)`, which calls `setMarginEnd`. The javadoc above the first two already explains how the argument is read: the margin resolves against layout direction, and the flag bitmask replaces the earlier flags rather than adding to them. The parameter name, though, gives none of that. I will rename the parameters to `marginStart`, `visibility` and `marginEnd`, matching the setters they feed.

This is purely local. Java parameter names are not part of a method signature, so callers and overload resolution stay as they are, and nothing elsewhere needs editing. I am leaving the method names `m`, `m$1` and `m$2` alone. Their meaning is unclear, and renaming them would touch every call site, which is a larger change than this one. No behavioural test is needed. Compiling is enough, and any existing tests of these setters should pass unchanged.